The weather-audio broadcast filter, like the other media service filters, works in bare integers. It reports its filter context as 6 and checks stop states against 0, 1 and 3. A reader has to remember that 0 means a user stop, 1 a normal end and 3 an error. That makes the lead, forecast and pre-roll sequencing hard to follow and easy to break if the player's codes ever change. The filter should express these values through names defined by the player and the controller, and its behaviour should stay exactly the same.

Right now `onStopNative` in the weather audio filter branches on the literal codes 0, 1 and 3. It marks a stop as done at once when the state is 0. It advances past the forecast stage only when the state is 1, and it sets the forecast or lead play-error flags only when the state is 3. Interrupts and other states fall into the else branches without any error flag being set. `getFilterContext` returns a plain 6. Nothing in this file says what these numbers mean except scattered comments, and the same values are repeated by hand across the alarm intro, ad-before-stream, breaking news and episode filters.

I want to refer to the named stop-state constants on `MediaPlayerService` (user, end, error), which the other filters also use. The context id should come from a constant on `AudioServiceController`, so each filter's id lives in one place. I prefer this to local constants in each filter or in the `MediaServiceFilter` base class. The player owns the meaning of stop codes, and the controller owns the dispatch of contexts, so that is where the names belong. This needs the `MediaPlayerService` import here. The constants themselves have to carry exactly the values 0, 1, 3 and 6, or dispatch and sequencing silently change. I still need to check those definitions.

The logic stays identical. The branch order, the pre-roll completion check and the distinction between error and interrupt in both the forecast and lead paths are all untouched. One comment still says "error (3)". That is harmless but should stay consistent with the constant's value. A test should pin down the numeric values of the constants. It should also drive `onStopNative` with each stop state through the lead, forecast and pre-roll stages, asserting the same error flags and return values as before.